AppUtil has its own copy of the "config switches, all off until the config arrives" fallback, which duplicates logic in the application class. Two copies of that default can drift apart. The photo-lock and phone-match checks should read the same switches the rest of the app does, from one place.

AppUtil has a private static otherCfg() that fetches the config info from YYApplication. If the config or its OtherCfg is null, it returns a fresh OtherCfg. isLockEnabled and isPhoneMatchEnabled read getPhotoLock and getPhoneMatch from that result. YYApplication already has an identical private otherCfg() working on its configInfo field. So the rule "switches are off before the config comes" lives in two places.

I'll make YYApplication's otherCfg() public and document the fallback there. Then I'll drop the AppUtil copy and call YYApplication.getInstance().otherCfg() from both checks, and remove the now-unused OtherCfg import. The logic is the same, so behavior shouldn't change. Other callers of the AppUtil helper don't matter, because it was private. A test should pin down that both checks return false when no config is set or OtherCfg is null, and true when the flag equals 1.